Trainee summary voucher records in the branch store should be identified by submit number plus policy type, not by submit number plus receipt sequence number. The trainee tail-income test still seeds and looks up those records by sequence number. It needs to follow the new identity so that it checks the voucher that the monthly trainee build now marks as paid.

The test traineeCommissionAndOverrideGoToTheMonthsTraineeTsumOnceAndArePaid seeds two traineesummaryvoucher@cbranch rows that share submitNo 001000000001 and differ only by sequenceRpno 001 and 002. It also seeds an overridetrainee255610 row, builds traineetsum255610, and checks that the collected entries carry incomeCode AED and sum to 800. It then reads paidStatusAEC through the key "001000000001002". The voucher key definition is moving from submitNo plus sequenceRpno to submitNo plus typeOfPolicy, and that lives outside this test. Under the new key, the old fixtures would not give two distinct rows that differ the way the key now does, and the sequence-based lookup key would no longer resolve.

I will give the two rows typeOfPolicy values O and I in place of the sequence numbers and read the paid flag through "001000000001I". The choice of which row ends up paid comes from the build logic. The I row probably takes the place that the second sequence row held, but I still need to confirm that against the build code. The remaining assertions should stay as they are: the AED income code, the 800 total, and the override's payDateAEC of 25561015 under key 001OV1U0000000011. Together they pin down that commission and override each reach the month's trainee summary once and are marked paid.